The friend and stranger repositories call the DAO session through short names whose meaning is unclear: fI, J, fN, fK, bP, bQ, e, a and bR, plus fL on the DAO and b and fQ in the query builder. These do not match the standard greenDAO API the friend database code is moving to, where the DAO classes and master sit under new names and the open helper uses a readable migration helper. The repositories should build against that API and read plainly, with every insert, update, delete, load, raw query and uId lookup behaving exactly as it does today.

Right now StrangerRepository goes through dbManager.getDaoSession() for everything, using names that tell a reader nothing. I have to work out each one from context. The single-entity write in insertStranger and in the saveStrangers loop is fI. J takes a Runnable that wraps a batch. fN deletes one entity, fK updates one, and bP clears a whole class. bQ loads all rows, e loads one by key, and a runs a where clause with parameters. bR opens a query builder, which is narrowed with b and an fQ condition on StrangerBeanDao.Properties.uId. The DAO's fL removes a row by key.

The open helper now extends FriendDaoMaster.BaseDatabaseHelper. It overrides onUpgrade(Database, ...) and uses MigrationHelper with onCreateAllTables and onDropAllTables. So the session and DAOs the repositories get will be standard greenDAO classes that expose the real method names. Against those classes the short names probably won't resolve at all. That is the need: the repositories have to call the API that actually exists.

The obvious mapping is the greenDAO one. fI becomes insertOrReplace, J becomes runInTx, fN delete, fK update, bP deleteAll, bQ loadAll, e load, a queryRaw and bR queryBuilder. In the builder, b becomes where and fQ becomes eq, and fL on the DAO becomes deleteByKey. I considered keeping thin wrapper methods under the old names somewhere, but that would keep the unclear vocabulary alive for no benefit. FriendRepository has the same shape and needs the same renames in the same places, so I'll update both to keep them consistent.

I'm matching each call by role, not by guessing, so behaviour should stay as it is. Insert stays insert-or-replace, so saving a stranger whose key already exists still overwrites the row instead of throwing. Both batch loops still run inside one transaction through runInTx. The try/catch blocks and their boolean returns around remove, update and clear stay as they are. queryByNumericId still filters uId for equality with the long it is given, and queryStrangers still passes the caller's where fragment and params straight to queryRaw. StrangerBeanDao is referenced for Properties. Its import probably has to point at the new dao package instead of data, and that still needs a look. The other repositories and anything else that touches the session also need checking for leftover short names.

A test should pin down the round trip on an in-memory or test database. After insertStranger, findStranger by key should return the bean. A second insert with the same key should replace the row, not add one. saveStrangers should leave exactly the new list in place, and updateStrangers should change existing rows without clearing anything. removeStranger and removeStrangerById should each drop one row, and clearStrangers should empty the table. queryByNumericId should return only the rows whose uId equals the argument. A migration test should confirm that onUpgrade keeps existing friend and stranger rows readable.